In the mine page model, the third-party login and the account/code login each build their own identical observer. Both hand the returned token to the view and report a failure through the same user-info error callback. The duplication means any change to how sign-in results are handled has to be made twice. The result handling should live in one place, and user-visible behaviour must not change.

Right now both `login` and `authLogin` subscribe with an anonymous `ProgressObserver<String>` created on `mView.getFragmentActivity()` with the flag `false`. The two observers are the same. On success, `_onNext` calls `mView.returnToken(token)`. On failure, `onError` calls `mView.getUserInfoError()`, which treats a failed sign-in the same way as a failed user-info request.

I'll move that observer into a private method in the model that returns a fresh instance each time, and have both calls subscribe to it. It has to be a factory rather than one shared field. An observer tracks its own subscription and progress state, and the activity is read from `mView`, so each request needs its own object built at subscribe time. A field could also be created before the view is ready. I'll add a short comment explaining why a login failure goes through `getUserInfoError`, because that mapping isn't obvious.

Nothing outside this file needs to change. A test should check two things for both entry points: a successful emission reaches `returnToken` with the same token, and an error reaches `getUserInfoError`.